The mapper for "layout/fragment_pattern_0" refers to names on PatternLockBinding that no longer match that class, so it probably fails to build. It should inflate the pattern lock screen against the binding's current fields and clear the right view's layout tag.

When the tag is "layout/fragment_pattern_0", the mapper calls ViewDataBinding.mapBindings with four slots and a static ids array read from PatternLockBinding.sViewsWithIds. It builds the binding from casts on indexes 0 to 3 and clears the tags on the root ConstraintLayout and on binding.lockView. PatternLockBinding probably names that array viewIds now. The view whose layout tag must be cleared is probably txtMsg, not lockView: a view listed only through the ids array carries no binding tag, while a view that mapBindings finds by tag keeps it unless it is cleared. I want to read the layout to confirm which child is tagged.

The least invasive fix is to use the binding's current names here rather than rename fields back in PatternLockBinding, which other code may use. I also update the comment so it names viewIds. The slot count stays at 4 and the index casts stay as they are. A test should inflate the fragment and check three things: mapBindings gets the right ids array, every cast lines up with its slot, and neither the root nor txtMsg keeps a leftover tag after bindRoot.